The shared logging-tag helper and the credentials validator's "drop the SDK database" method now go by new names elsewhere in the project. DbKeyStorage still calls the old names, so it no longer builds. It needs to use the current API with its recovery and logging behaviour unchanged, so the module compiles alongside the other callers.

DbKeyStorage has two commit paths, one for the key in secure prefs and one for the sentinel key. Each catches PreferenceException, logs "SDK DB was dropped because commit failed" with the stack trace, and then calls ogCredentialsValidator.get().dropDatabase(context). Any other Exception is only logged. The companion's LOG_TAG is built with LogTags.prependLogTag("DBKeyStorage"). Every other caller across the modules is moving to LogTags.prefixTag, and the validator method is probably now called wipeSettings. That leaves this class pointing at names that are going away.

I could leave forwarding aliases under the old names. But the rest of the code is being renamed outright, and a second spelling would only drift, so I update the three call sites in place. I should check that wipeSettings still drops the SDK database. If its scope is wider or narrower, the existing comment and log text would be wrong. A test should pin down three things: a PreferenceException from either commit path calls wipeSettings exactly once with the context, a generic Exception never calls it, and the tag string still carries "DBKeyStorage".